Parameter names in the message-building code are misleading. A KClass is called "definition", and elsewhere module and type arguments carry names like "schema" or "globalOptions". Javadoc also refers to types that no longer exist. Names and docs should match what is really passed, so readers are not misled.

In MessageBuilder, buildDefinition and fromDefinition take a KClass parameter named "definition". The value goes straight to SerializersKt.serializer, so it is plainly a Kotlin class. The name suggests a schema definition object and clashes with the method names. buildSchema already uses module and type. I am renaming the parameter to kClass in both methods. The bodies still pass it on unchanged, so behaviour is the same. I am doing a rename, not a type or signature change, because Java callers bind by position. Nothing outside these files should need to change, though I still need to check whether anything like javadoc refers to these parameters by name.

The same drift appears in MessageFactory. There, arguments are named schema, options, globalOptions and unmodifiable, even though they are a SerializersModule, a KType, a list of types and a failOnMissing flag. I am renaming those too and fixing that flag's doc comment. I am also updating the Codec, SchemaProvider and Writable javadoc to say SerializersModule and Encoder, and renaming Writable's serialize parameter to encoder. No tests are needed beyond confirming that everything still compiles and existing tests pass.